Other modules cannot get hold of the IM provider through the ARouter-based router the way they reach other providers. IMProvider implements IIMProvider but is not registered, so callers cannot look it up by path. Callers should be able to obtain it by path without depending on the IM module directly.

IMProvider implements IIMProvider, which lives under the router's provider package, and it wraps the Tencent IM SDK and the TUIKit chat screens. Nothing registers it with ARouter, though, so a lookup by path cannot resolve it. That defeats the point of having the interface in the common router package. My fix is to annotate the class with ARouter's @Route and point it at a path constant. I'm adding IM_PROVIDER under RouterUtil.COMMON rather than using a string literal, so callers and the registration share one definition and cannot drift apart.

The RouterUtil side needs the new constant. I also need to check two things. First, that IIMProvider extends ARouter's IProvider, or navigation won't treat the class as a provider. Second, that the module's annotation processor is configured. The path probably has to follow ARouter's two-segment group format. A test should fetch the provider by path and confirm it resolves to an IMProvider instance.